The measurement pass for the lazy item list declares its two alignment fields and matching constructor parameters with unclear types, q0.f_2 and q0.g_2. A reader cannot tell what they hold, and callers cannot see what to pass. They should be declared as Compose's horizontal and vertical alignment types, so the class is readable and type-checks against the rest of the UI code.

Today ItemMeasurePass stores two public final fields, measureScope as q0.f_2 and alignment as q0.g_2. Its constructor takes horizontalAlignment as q0.f_2 and verticalAlignment as q0.g_2. Going by the parameter names, these are the horizontal and vertical alignment values, so I type them as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. The field names measureScope and alignment do not describe what they hold. I leave them unchanged for now because other code may refer to them by name. Only the types change. The parameter order, the super(2) call and the other fields stay as they are.

This has to move in step with the other classes that carry the same values. PlayerContentRenderer declares the same pair as q0.f_2 and q0.g_2 and needs the same retyping, plus its modifier field moving to androidx.compose.ui.Modifier. Otherwise the values will no longer type-check where they are passed along. I still need to check that every construction site of ItemMeasurePass passes values of the new types. The main check is that the project compiles. A focused test could build an ItemMeasurePass with concrete alignments and confirm that both fields return exactly the instances passed in.